Expenses never leave the device. The app's sync, meaning the one sync view model for the whole app, today runs only the schedule sync and the order-history sync. Expenses a user records are never sent to the server, and expenses created elsewhere never come down. Whenever the app syncs, expenses should be uploaded and the server's pages stored locally as synced. A failed upload should leave them queued and mark the sync as failed.

In this session kind's module, `app.sync.SyncViewModel` is built from a list of repositories, `app.schedule.SyncRepository` and `app.sync9.SyncRepository`, each wrapped as a suspend call to its `sync()`. There is an expenses sync, `drabenix.SyncRepository`, but nothing binds it, so the view model never runs it. The fix is to put it in that same list, rather than give the view model a separate hook, so it shares the one sync status. I also need Koin to build it. It takes an `account.AccountRepository`, which I bind to `app.account3.AccountRepositoryImpl` over `app.expense.store.ApiRepository` and `app.expenses.ExpenseRepository`. It also takes the expenses' keys, `app.sync.prefs.SyncPreferenceKeys`, wrapped in `source.SourceWrapper`. That mirrors how the order-history sync gets its keys through `bridge.ReferenceBridge`. Both are factories because they hold no state, and the view model, being a single, resolves them once.

Supporting code has to line up. `AccountRepository` needs its new `account` interface with `Expense` and `Instant` types. The impl has to mark rows synced through the client. `SyncPreferenceKeys` has to accept the storage type Koin actually provides, and `SourceWrapper` has to follow its holder's rename. A Robolectric test against a local server should pin two cases. In the first, a saved expense is POSTed, the server's page is fetched and stored as synced, nothing is left to send, and the status is SYNCED. In the second, a 500 on upload gives FAILED, requests no expenses page, and leaves the expense pending.